In AppCompatFrameLayout's foreground loading, the resolved drawable sits in a one-letter local named `d`. The comment explaining the null case refers to `d` too. Readers have to trace the branches to see what it holds. The variable needs a descriptive name so the method reads clearly. Behavior must not change.

loadForeground reads the foregroundCompat attribute. From Lollipop on it asks the TypedArray for the drawable directly. Before Lollipop it takes the resource id and, when the id is not -1, loads it through AppCompatResources; otherwise the drawable is null. It then calls setForeground with that value whenever attrs is not null. A null value deliberately clears any foreground set by the FrameLayout style, and the comment says so while naming the variable `d`. That short name hides what the value means, and `a` for the TypedArray has the same problem.

I'll rename only the drawable local to `foreground`. That name matches setForeground and the attribute name. It does not clash with anything in the method, since getForeground would be a method call, not a field. The local stays final and is still assigned exactly once on every branch, so the compiler keeps checking definite assignment. The comment has to change as well, and I'll rewrap it to keep the line length. Nothing outside this method refers to the local, so no other code changes. The rename changes no behavior, so it needs no new tests.